In the mixed images-and-videos upload branch, the local holding the image upload stream is misspelled as "uplodImagesObservable". It is a small readability wart next to the correctly spelled video stream, and it makes searching for the image upload path harder. The variable should be spelled correctly.

In the else branch that handles videos and images together, the code builds an image upload observable from mImageRepository.uploadMultipleFormMediaImages(vendorId, menuItemId, imageFiles) on Schedulers.io(). It then zips that with uploadVideoObservable, concatenates the two lists, and observes the result on the main thread. The image local is named uplodImagesObservable, a typo that sits right beside the correctly spelled uploadVideoObservable. The mismatch reads oddly and trips up anyone grepping for "upload".

The fix is a plain rename to uploadImagesObservable. It touches the declaration and its one use at the zipWith call, and nothing else in the branch. The variable is local, so nothing outside this block can reference it and no other code needs updating. Behaviour stays the same, including the empty entries added for optional questions that got no file. No new test is needed. A compile check, plus any existing tests of the mixed upload path, is enough.